The tutorial director's event flags and their setters carry meaningless letter names (pendingA through pendingE, setPendingA and so on). Callers such as the digging code can't tell which gameplay event they report. I want names that say what each event is, so the tutorial triggers can be read and maintained safely, with no change in behaviour.

In MovingEntity, when a solid tile ahead of the entity is cleared (and in the diagonal case, the vertical or horizontal blocking tile), the code zeroes the tile, focuses an effect on the cell and, if a StageDirector session is active, calls setPendingE. Reading StageDirector, pendingE is only consulted as the trigger for the STAGE0_EVENT hint. So it really means "a tile was dug". The other letters line up the same way from their call sites in PlayField: waypoint mode entered (state 5), combatant dropped, combatant used, and life lost. I rename the fields and the setters together, to tileDug and notifyTileDug and their siblings, rather than only adding comments. That way every call site documents itself.

This is a pure rename. The three call sites here keep their guards and ordering. PlayField and reset() must follow. Other callers of the old setters, probably the life-loss path, still need a look, though the compiler will catch any that are missed. No new test is needed beyond checking that the stage-0 hint still fires on the first dig.